In the clients list, the "add visit" button on a row sometimes shows the wrong text, stays disabled, or has the wrong background. This happens after scrolling, once another client's button has been used. Separately, adding a visit more than once seems to build up stale stored locations alongside the fresh ones instead of working from a clean set. Each row's button should look and behave like a fresh button whenever it is shown. Each visit should use only the newest stored locations plus the current one.

The adapter reuses view holders. When a row should offer a visit, the bind code sets btnAddVisit to VISIBLE, and the comment there already notes that a recycled holder may have hidden it. Visibility is the only thing it restores, though. Other code probably changes the button's text, enabled state or background while a visit is being recorded. A holder recycled onto another client then carries that altered look, such as a disabled button with in-progress wording. The fix is to restore all of those properties in the same branch that makes the button visible.

I could hard-code a string resource and a background drawable. Instead I'll capture the button's text and background once in the ViewHolder constructor, right after findViewById. That snapshot is whatever the layout defined, so the layout stays the single source of truth and any later styling change carries over. On bind I reapply visitText and visitBackground and call setEnabled(true). One thing to check is whether the same Drawable instance is ever mutated elsewhere, because sharing a mutated instance would defeat the reset.

In the click path, the code lists every GeoFenceLocation, sorts them newest first, and copies up to ten of them plus the current location into forGeo. forGeo is never cleared first, so a second tap appends to the previous set and the list keeps growing. Clearing it before the loop makes each run start empty. A test should bind a holder, change its button, rebind it and check that text, enabled state and background are back. A second test should trigger the visit flow twice and check that forGeo holds no more than ten stored entries plus the current one.